When the user picks an album in MoimAlbumSelectFragment, the screen is closed by an unclear call on an oddly named fragment manager type. Dismissing should read as a plain back-stack pop, matching the other screens that close the same way, so it is easy to follow and maintain.

Today, once an album is chosen, the fragment calls callback.onAlbumSelected(currentAlbumIdx). Then, if getFragmentManager() is not null, it holds the manager as an unclear setExperiments type and calls RemoteActionCompatParcelizer on an inner AudioAttributesImplApi26Parcelizer built with (null, -1, 0), passing false. Nothing in the name says what that does, but the identical pattern in other fragments is commented "pop the back stack". A null name, an id of -1 and flags of 0 is probably the same as an ordinary pop of the top entry, and the false flag probably means it is queued rather than run right away. That matches FragmentManager.popBackStack(), not popBackStackImmediate().

I'll type the variable as androidx.fragment.app.FragmentManager, call popBackStack(), and drop the setExperiments import. I prefer this to keeping the inner-class call with a clearer name, because the plain call says what it does. The same edit goes into every other place that uses this pattern, such as the OpenChatSettingFragment callbacks, DoVoteFragment, EventAlarmSettingFragment and MoimAuthFragment. The null check stays, so a detached fragment still skips the pop, and the callback still fires before it. A test should check that selecting an album calls the callback with the index and pops exactly one back-stack entry.